The login task's debug logging builds its messages with verbose StringBuilder chains that are hard to read. That code should be simplified to plain string concatenation, producing the same log text, so the class matches the cleanup being done across the app.

In LoginRunnable, doInBackground logs the request uri, and onPostExecute logs the "code" field of the parsed response. Both calls build the message with new StringBuilder(...).append(...).toString(). That is noise. Plain concatenation with + compiles to the same kind of work and produces identical text ("uri: " followed by the uri, "response.... " followed by the code). It is part of a wider tidy-up that also drops redundant casts and a stray double semicolon in other classes. I'm not reaching for String.format or a logging helper, because the simplest equivalent form is enough here.

Edge cases don't change. If rj.getString("code") throws, it still throws before the log call, inside the same try. If uri were null, concatenation prints "null", just as StringBuilder.append does. A test only needs to confirm that the log messages are unchanged and that login behaviour is the same.